The procedures that hand out the mod's blocks (tiles, pillars, gates and others) wrap every stack count in a redundant cast, so each grant reads `(int) (1)` instead of plain `1`. This is noise repeated dozens of times across files that are already long, copy-pasted lists of grants. It makes the code harder to scan and review, and the noise gets copied each time someone adds a new block. I want these counts written as plain integer literals everywhere. Every command must still give exactly the same items, one of each, in the same order.

The tiles procedure checks whether the entity is a PlayerEntity once per block it grants. For each block it builds a fresh ItemStack from that block's `block` field and calls `func_190920_e((int) (1))` on it. The method's name is unclear, but from how it is used it sets the stack count. It then passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The blocks run from netherite through multicolor to netherrack. A comment inside the first grant notes that giveItemToPlayer drops anything that does not fit near the player, so a full inventory does not cut the sequence short.

The problem is only in how the count is written. The literal `1` is already an int, so `(int) (1)` casts an int to an int, with an extra set of parentheses. It has no effect at runtime and none on which method overload is chosen, because the argument's static type is int either way. It clutters every grant, though, and since these procedures grow by copying the whole block, the cast spreads to every new entry. Writing `func_190920_e(1)` says the same thing more clearly.

I am tempted to go further. The repeated structure suggests a loop over a list of blocks, or a small helper that does the instanceof check and the give. I am deliberately not doing that here. Order matters: the pillars procedure has a comment warning that moving its one vanilla `Blocks` grant changes where items land in the inventory, and a restructure would put every sequence at risk of that kind of subtle reordering. It would also make the cleanup much harder to review across many files. The narrow fix keeps each grant exactly where it is, and I can judge a structural refactor separately later.

The same edit belongs in every procedure that uses this pattern, not just this one. The pillars procedure, including its vanilla-block grant and the prismarine and dark prismarine pillars, needs it, and so does the gate procedure with its run of colored plank gates. Other grant procedures probably follow the same template and still need a look, so I will search the project for `(int) (1)` instead of relying on memory. I will not change any comments, block references, or the instanceof checks along the way.

There are few edge cases, because the edit cannot change behavior. One thing to watch is that I only simplify casts whose operand is literally `1`. If some other procedure casts a double expression or a variable to int, that cast does real work and must stay. A blind search-and-replace on `(int)` would be wrong; the target is the exact `(int) (1)` form. I also need to make sure each grant keeps its own `_setstack` local inside its if-block, so nothing starts colliding.

For testing, I want to confirm that running each command still gives the player exactly one of each block, with no missing or duplicated entries, and in the same order as before. That order matters most for the pillars command, because its vanilla block sits between mod pillars. I also want a check with a nearly full inventory, confirming that the overflow drops near the player and the remaining grants still run. Since the bytecode for the count argument should be the same, a clean compile plus these checks should be enough.